The barcode scanner's timestamp sync calls a cloud-manager check named `verifyClient`, which is vague about what it checks. The call should use a name that says it confirms the user databases are open, so readers understand when the sync is skipped.

Right now `syncTimestamps` calls `getCloudManager().verifyClient()` before widening the stored barcode min/max window to include the current time. If that call throws `ClientException`, both bounds stay as they were. The check is really about whether the user databases are open. That matches the wider renaming toward what things actually hold, such as `mobileUserDb` and `globalPropertiesDb` in the data access layer. So the call site and the Javadoc sentence describing the exception path should both say `verifyUserDatabasesOpen`.

This is a rename only, so I am not touching the rest of the method. The same `ClientException` path is still expected to leave both timestamps alone. The cloud manager's declaration and any other callers of the old name still need a look so everything compiles. A test should pin the Javadoc example: with min 1000, max 5000 and now 7000, min stays 1000 and max becomes 7000. It should also check that a thrown `ClientException` leaves both values unchanged.